The group options menu dispatches taps by the numeric position of each menu action in its enum, not by the action itself. Today's order happens to be right, but if someone adds, removes or reorders an action, taps quietly run the wrong handler or do nothing. The menu should send each tap to the handler meant for that action, whatever the declaration order. The same kind of bare magic numbers, for the bottom-sheet hidden state and the activity result code, should also read as what they mean.

In the click handler, GroupOptionsAdapter switches on item.action.ordinal() with cases 0, 1, 2, 4 and 5. The only thing tying those numbers to GroupMenuAction is a comment. Ordinal 3 has no case, and any ordinal without a case leaves the dialog open and does nothing. So the behaviour depends entirely on the order the constants are declared in. Swapping two of them would, for example, send a delete tap to the rename dialog. Java can switch on the enum directly, so I'll name the cases OpenGroupNumbers, EditGroupName, DeleteGroup, SharedGroup and SharedGroupInformation, and the ordering comment can go. I'm choosing this over adding an explicit integer field to the enum, because that would just move the magic numbers somewhere else. Every case body stays the same, including the permission check on Endpoint.getGroup in the info case. Actions without a case still fall through to nothing. I still need to check that the case names match the enum constants exactly, and that the constant at ordinal 3 really should have no handler here.

The same cleanup applies in a few other places. The bottom-sheet callbacks in ContactPickerSheet and GroupOptionsDialog compare newState against 5, which should be BottomSheetBehavior.STATE_HIDDEN. ManageGroupsAdapter passes -1 to setResult, which should be Activity.RESULT_OK and needs that import. A test should press each menu action and check which activity is launched or which dialog opens. Ideally it should also show that this mapping holds if the enum declaration order changes.